Resizing a node in the modeller does not work properly. Grabbing a corner sizer on a model node should make the node's shapes follow the drag, and the node's bounds should then take in the new size. At the moment the node's shapes do not follow the sizer, and its bounds stay as they were.

Right now BModelNode.checkSizerHit hands off to pNode.checkXFormBounds. That answers whether the point lies within the transformed bounds, not which sizer was grabbed. BModelNode also does nothing of its own for dragResize, startResize or stopResize, so the node's shapes never move during a resize. My fix is to have checkSizerHit ask pNode.checkSizerHit. Then startResize, dragResize and stopResize go through pNode.getDrawables() and pass the call on to each BDrawable. Once every shape has stopped, stopResize calls pNode.updateBounds(), so the node's bounds take in the resized shapes. Calling updateBounds only after all the shapes are done avoids recomputing the bounds for each one.

The sizer indices depend on the corner positions. In transform, southEast currently sits at the bottom-left corner and southWest at the bottom-right, so those two need swapping. A test should resize a node by a south corner. It should check that the shapes move by the delta on the correct side and that the node's bounds afterwards enclose them.